When the image processing plugin is handed a gallery content:// URI, it fails to find the picture. It turns the URI into a file:// path by stripping the scheme, which is not where the image lives. Content URIs should resolve to the real image file so that rotating gallery images works.

Right now, when srcImageFile starts with "content://", the plugin replaces that prefix with "file://" through substring(10), then parses the result as a URL and takes its path. A content URI names a provider and an item id, not a place on disk. So something like content://gallery/images/7 becomes a path that does not exist, and decoding or rotating the image fails. To get the real location I need to ask the content resolver.

I'll query the activity's ContentResolver for the URI, asking only for MediaStore.MediaColumns.DATA. Then I move to the first row, prefix "file://" to the value and close the cursor. The URL parsing afterwards stays the same. A null cursor or an empty result is not handled here. It would probably throw into the existing catch, which I still need to check. The test should fake a cursor that maps a content URI to a temporary 3×2 image, run "rotate-right", expect OK, and check that the file's height is now 3.